The app parses server responses with an in-house JSON wrapper (JsonArray, JsonObject, ParseException) whose API is odd and poorly named, such as `a(...)` for adding a field. Every response handler and list builder should use the standard org.json library. Behaviour should stay the same and the code should be easier to maintain.

Right now NewLyricsCallback reads the response into a string and builds a JsonArray from it. It passes that to ArtistSongsBuilder.buildArtistList and catches ParseException, printing the stack trace and calling onError. The builders declare ParseException and read elements with getObject(i). UserAccount builds its login payload through a method oddly named `a`. I want all of this on org.json instead: JSONArray and JSONObject, getJSONObject(i), put, and JSONException. Swapping types piecemeal would not compile, because the builders' signatures and throws clauses tie the callers to them. So the builders and every handler have to change together. That means the new-lyrics, search, top-artists, my-lyrics and exact-search handlers, and UserAccount as well.

Error handling should keep its current shape. A JSONException from malformed input should still print and route to onError. The org.json jar probably needs adding to the build, and the old Json* classes can go once nothing else uses them. A test should feed a malformed body and confirm onError fires. It should also confirm that a valid array still yields one button per artist, with the same text.